Several names around the game loop and its helpers describe things they do not do, and this keeps misleading readers. The "fade" state in the main game class does not fade anything: it keeps spawning one air enemy type at a rate that rises over time. The HUD's height getter reads as if it returned the screen height. A text-drawing parameter is called a centre although it is a plain y. A few locals and an enemy routine are named similarly badly. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The "fade" trio in the main game class (fadeLeft, fadeTicks, fadeLevel) and its two methods have nothing to do with fading. startFade sets how many steps remain and zeroes the tick counter. A step count of zero clears the level, and a non-zero count lifts the level to 1 if it was 0. updateFade runs every game update. While steps remain, it raises the level by one every 30 ticks. Then, on every call, it spawns level-many air enemies of type 26, with 256 + i as the second argument. So this is a shower of enemies that grows heavier over time, and I'll call it rain: rainLeft, rainTicks, rainLevel, startRain, updateRain. The callers are updateGame, the reset that starts it with 0, and the page script opcode '\f', which reads the step count from the page. They only need the new names.

HudOverlay.getScreenHeight returns the small font's height, which is the height of the HUD strip at the bottom. Every caller subtracts it from GameScreen.screenHeight to get the space left for content: two menu screens in the main class and the clip in ScreenLoader. The name sounds like the full screen height, which is exactly what those callers already have, so I'll rename it getHeight. I still want to check whatever HudOverlay extends, if anything, so the new name doesn't silently override or clash with an inherited method. I also need to check that no other caller of the old name remains.

In the two menu drawers the local favH holds largeFont.getHeight(). It is then used as the y for the title drawn in that large font, so titleH is the honest name. drawText takes a parameter called centerY. But that value is only compared against minTextY and maxTextY and passed straight to drawString with the shared textAnchor, which the callers set, for example to TOP | LEFT. Nothing centres on it, so it becomes y.

A couple of other files get the same treatment. Enemy.fadeOut is phase 3 of the spin-style behaviours. When vars[3] is 0 it picks a random spawn x and a y and places the enemy, then hands over to phase 0 once its animation ends. That is an entrance, so fadeIn fits. I'll rename it along with its six call sites and the comment that names the phase. In TextResources, initLoadBG is a once-per-file flag. It lets the loader pause, collect garbage and call advanceLoading as soon as entry 14 exists, so progressPending says what it guards.

I considered going further, for example pulling the magic 30 and 26 into named constants, or merging the two copies of the menu layout code. Either one would mix behaviour-adjacent edits into what should be a pure rename, and that makes review harder. I'm keeping the change to identifiers and one comment, with no change to logic, order or arithmetic.

Since nothing should behave differently, the check is mostly that everything compiles and no old name is left. A test worth having would pin the rain arithmetic. Starting with 0 steps gives level 0 and no spawns. Starting with n steps from level 0 gives level 1 at once, then level rises by one every 30 updates until n steps are used up. Each update spawns level-many type-26 enemies. The other test would confirm the menu clip heights still equal the screen height minus the top offset and the small font height.